The tests for HealthRecordActivity and PatientDiseaseHistoryActivity each carry their own copy of the same check for a failed load. That check waits for the "请求失败" toast and then confirms the progress dialog has closed. The check should live in one place so both screens are held to the same expectation and a change to it only has to be made once.

In HealthRecordActivityTest, the loop over items 0 and 5 clicks a row. It then calls Host.await with a Callable that waits up to 10000 ms for ShadowToast's latest text to be "请求失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. PatientDiseaseHistoryActivityTest repeats the same block after picking item 1 from the alert dialog. The two copies can drift apart, for example if the timeout or toast text changes in one and not the other.

I'll move the block into a static package-visible helper in HealthRecordActivityTest and call it from both tests. A shared base class or utility class would also work, but a static method next to the first user is the smallest step. The behaviour is unchanged: same toast text, same 10000 ms wait, same dialog check. In PatientDiseaseHistoryActivityTest, assertFalse is no longer used, so its import goes. assertTrue is probably still used elsewhere there and needs a look before touching that import. The Callable import in the helper's file stays.